When an assertion fails in an editor test, the activity it opened stays alive. The renderer's engine is never released, so later tests in the same run fail or misbehave. Every test should leave no editor screen open, whether it passes or fails.

Today the editor tests open FigureEditActivity and ClothesEditActivity through EditorScreens, or directly with Robolectric.buildActivity. They close them with EditorScreens.close only at the end of the test body. If an assertion throws first, that close call never runs. The activity keeps the engine, and the next test cannot get it. Wrapping each test in try/finally would spread boilerplate across every test. I would rather have EditorScreens record every controller it hands out and release whatever is still open from an @After in each test class.

So EditorScreens keeps a list of open controllers. openFigureEditor and the clothes-editor opener add to it. The figure editor is dropped from the list once it is paused and stopped on Next, and close removes its controller before tearing it down. closeAll iterates over a copy of the list and wraps each close in runCatching, so one failing teardown does not stop the rest. In EditorRulesTest, the ClothesEditActivity that is built directly also has to be registered, or it would escape cleanup. A test worth having: fail an assertion in one test and check that the following test still gets the engine.